The search form router no longer lines up with the code around it. The search engine now hands back a typed search sign, and the interactor's startSearch returns that typed value, which may be null, instead of a plain string. The calendar picker's factory also now takes different argument names. The router's searching-screen entry point still takes a String, and its three calendar-opening methods (one-way, round-trip, open-jaw) still pass the old argument names. The router should accept the typed sign and open the calendar with the current parameters. Departure, return and open-jaw date picking must behave exactly as before.

SearchFormRouter.showSearchingScreen currently takes a String? sign. It returns early when no activity is attached, and otherwise either asks an already-searching screen to restart or opens a new one. The search side now deals in SearchSign: the simple form interactor's startSearch returns SearchSign? rather than String. So the presenter probably passes that value straight to the router, and the String parameter no longer fits. I'm changing the parameter type to SearchSign? and importing it from the search engine model. I'd rather not convert to a string at the boundary, because that would throw away the type the rest of the search flow now relies on. Whatever happens inside the method with the sign still needs a look, to confirm it works with the typed value.

The three calendar openers call CalendarPickerFragment.newInstance with named arguments, and those names have changed. selectedSearchTab becomes calendarType, returnDate becomes returnDateToShow, isReturnTicketEnabled becomes returnEnabled, isWithMinPrices becomes withMinPrices, and requestKey becomes requestCode. The values stay the same: 0 for one-way, 1 for round-trip, 3 for open-jaw. The open-jaw call keeps returnEnabled and withMinPrices set to false. These numbers match the calendarType meanings the new CalendarPickerDateSelectedEvent documents (0 departure, 1 return, 3 open-jaw segment). That event also carries the requestCode so each form only takes its own picks, so passing the same requestCode through unchanged is what keeps the forms apart.

A test should check that each opener passes the right calendarType and requestCode to the overlay through appRouter.openOverlay. It should also check that showSearchingScreen still does nothing when no activity is attached, and that it accepts a null sign, since startSearch can now return null.